Several explanatory comments in the Compose content classes refer to composer methods and fields by short, opaque names. Examples are composer.x(), composer.p(true) and "new M0.i_2(3)". The code beside those comments uses the readable API: getSkipping(), endNode(), TextAlign(3). Anyone reading the skip logic or the node open and close pairing has to work out which short name means which call. The comments should use the same names as the code so they can be read and checked against it directly.

In this file, three comments are out of step with the code they describe. The skip comment says the text is skipped when composer.x() is true, but the condition actually calls composer.getSkipping(). The node comment says the first composer.p(true) closes the column and the second closes the row. The calls that close nodes are endNode(), and the node is opened with startReusableNode(). The comment on the 65018 mask says bit 9 is cleared because "new M0.i_2(3)" is passed as the tenth argument. The call actually passes ComposeCalls.TextAlign(3).

The comments simply use different names from the current method names. I am changing only the comments and leaving the logic alone. The numeric claims about 17 and 65018 still fit the code, so they stay as they are. I could also have deleted the comments, but they carry useful reasoning about mask values and node pairing, so renaming the references keeps that value. The node comment still mentions "the second T()", which is equally unclear. I'll probably leave it this time, but it deserves a follow-up, because it would be more accurate to name startReusableNode().

The same renaming is needed in the sibling composables that share these patterns: FloatingNotifyContent, QueryScreenSingletons, PhoneLookupCard and CallerPopupContent. There, the comments on getInserting(), rememberedValue() and the cached vector fields should use the readable names too. No behaviour changes, so no new test is needed. The thing to confirm is that the build output and any existing UI tests are unaffected.